The view-binding classes and their view fields carry awkward names taken from old layout ids, such as SendkudosPreviewBinding, EditemailActivityBinding and kudosPickthemeMessage. These are hard to read, inconsistently cased, and sometimes misleading, like an "activity" prefix on a fragment layout. We want clear, consistently cased binding and field names across the screens so the UI code reads naturally and is easier to maintain.

The kudos preview view inflates SendkudosPreviewBinding and, in its debounced refreshPreview callback, fills kudosPickthemePreviewImage, kudosPickthemeMessage and kudosPickthemeUser. The avatar field is already tidy. Those names repeat the layout and screen prefix and say little about what each view is. I am moving this view to SendKudosPreviewBinding with previewImage, message and userName. The edit-email fragment, which gets EditEmailBinding with cancelButton, sendButton and emailField, and the More screen's info section, which gets MoreAboutBinding with short field names, need the same treatment. I rename the binding-side names rather than wrapping the old fields in local aliases, because aliases would leave the confusing names in place.

Behaviour must not change. The handler still cancels pending callbacks and redraws after the 100 ms delay with the latest values, and binding.avatar keeps its calls. Whatever produces the binding classes and the layout ids behind them probably has to change in step, and every other user of the old names needs a look. A compile of the whole project is the main check. A test or screenshot should confirm that the preview still shows the image, message and recipient name after rapid property changes.